Toast positioning in QLoveToast leaks between calls. The room toast (157dp above the bottom), the centered toast and the debug toast all share one global gravity setting in ToastUtils. So the debug toast shows wherever the last caller put it, and the centered toast has to reset offsets on purpose to undo the room toast. Each toast should show at its own intended position no matter which toast ran before it. Nothing else about how the toasts look or read should change.

Right now each show method in QLoveToast inflates its layout, sets the text and wrap-content layout params, and then calls ToastUtils.showCustomShort, the room and centered toasts after calling the static ToastUtils.setGravity. The gravity is a static setting on ToastUtils, so it stays in force after the call. The room toast sets BOTTOM with a dip2px(157) offset. The centered toast has to set CENTER with 0,0 just to wipe that offset. The debug toast sets no gravity at all, so it inherits whatever came last. The existing comments admit this coupling.

Instead of adding another static setGravity reset to the debug path, I want per-toast state. I'll build each toast through ToastUtils.make(), set gravity on that instance, and call show(view). The room toast keeps Gravity.BOTTOM with the 157dp offset, and the centered toast keeps CENTER with 0,0. The debug toast uses a bare make().show(textView) and gets the default gravity, not the leftover one. This makes call order irrelevant and removes the comments that explained the workaround. I still need to check that make()/show(View) in the ToastUtils version we depend on gives a short duration by default, like showCustomShort did, and that cancel() still dismisses toasts built this way.

Other callers in the project may still use the static setGravity, and those will need a look as well. A test should show a room toast and then a debug toast, and assert that the debug toast uses the default gravity and not BOTTOM with the offset. It should also check that the centered toast stays centered with zero offsets whatever ran before it.